Several parameter names in the socket and persistence code mislead readers. In the socket user factory, the string argument naming which nested JSON object to read is called "data", so it looks like a payload rather than a lookup name. The names should say what the values are, with no change in behaviour.

`SocketUser.getInstance(json, data)` reads user fields from `json` itself when `data` is null or empty. Otherwise it reads them from `json.optJSONObject(data)`, and it returns null if that object is missing or parsing throws. The parameter only ever acts as a key, but "data" suggests JSON content, and even the doc comment has to explain that. I'll rename it to match its role and reword the comment to match. I'm keeping the nullable type, the null default and the null-or-empty check, so callers that pass the key by position behave exactly as before.

Because Kotlin allows named arguments, any call site that writes `data =` will stop compiling, so I still need to search for those. The same cleanup applies to the misleading `otherProviderName` parameter in the enums' `equalsName` and to the `list` parameter of `DeleteChannelsTransaction`. Tests should confirm that behaviour is unchanged. A null key and an empty key should both parse the top-level object. A present key should parse the nested one. A missing key should give null.